The helper that builds maps from lists of Pair still depends on a scattered set of in-house TypeUtils helpers and on an unrelated quiz view class for its empty-map case. Its empty and null-check behaviour should come from the standard library instead, and it should use the Pair type that the rest of the project now uses.

Right now PairMaps.toMap returns QuizViews.empty when the list is empty. That is a UI class, and it is odd to lean on it from a map utility. The single-element branch casts to Pair and checks the pair, and then the singleton map, through TypeUtils.checkNotNullParameter and checkNotNullExpression from checks. The Pair import points at tuple, but the Pair class is moving to result, where Objects.equals now replaces TypeUtils.areEqual. The view that QuizViews was holding is also being renamed in other classes, so relying on it here is fragile.

I'll return Collections.emptyMap() and use Objects.requireNonNull with the same message strings. Keeping those strings means any null failure still names "pair" or the singletonMap expression. I'll switch the import to result.Pair. The default branch with LinkedHashMap stays the same. The java.util.Objects import ends up among the non-JDK imports. It still compiles, but the ordering is a little untidy.

Tests should cover three cases: an empty list gives an empty map, one pair gives a singleton, and several pairs keep their insertion order. A null element should throw NullPointerException. A non-Pair element should throw ClassCastException.